In multi-screen autofill sessions, the service fills against the first screen of the session instead of the one the user is on now. Login entries can also be offered for an app only because its package name appears in their notes or username. Suggestions should follow the current screen and match an app by the entry's URL or title alone.

Today `onFillRequest` takes the first element of `request.getFillContexts()` and passes its structure to `parseStructure`. The framework appends a context for each screen in a session, so the newest one is last. On a second screen, for example a password page after a username page, we parse the old structure. We then either find no username or password ids and return null, or return ids that belong to a screen no longer shown. Taking the last context fixes this. With a single context, first and last are the same element, so one-screen behaviour stays the same. An empty list still yields null, and `parseStructure` receives null as before.

For matching, each Login entry's url, title, notes and username are joined, lowercased, and probably checked for the lowercased package name. Notes and usernames are free text, so an unrelated entry whose notes or username mention the app's package name ends up in the suggestions. I'll limit the joined text to url and title. I'm not adding a separate filter, because the existing join and compare code already does the job.

The test helper `fill` needs to take several screens, with the current screen last. Tests should check two things. First, with two screens, the response follows the last one. Second, an entry whose notes or username contain the package name, but whose url and title do not, is not offered.